The home feed screen test, like the other screen tests, does not reliably get the stubs backend running before its app is created. It needs the same shared setup as the rest, so that it runs dependably alone or alongside the other screen tests.

VstHomeFragmentTest is a plain Robolectric test class. Like its siblings, it relies on Screens.start() to touch StubsServer.url before building VstMainActivity. Setup that belongs once per class is better hoisted into a shared place. I am adding an abstract ScreenTest base class beside Screens, whose @BeforeClass starts the stubs server. Each screen test then extends it: schedule, profile, NHL standings, events, media, game details, and this home test. Extending the base keeps the setup in one spot. The other choice is a per-class @BeforeClass copied into every test, which I want to avoid.

For this file, the change is just the ScreenTest import and the superclass. Its test body, which opens game details from the schedule at a glance, stays as it is. A test should show that the home schedule still lists hfc's games and that a tap opens their details when the class runs on its own, with no earlier test having warmed up the server.